The lambda parameter in the gender popup's menu click handler is misspelled as "menutItem". It reads like a mistake and makes the code harder to scan and search. I want the name spelled correctly, with no change to how selecting a gender fills the sex field.

In GenderPopupClickListener.onClick, a PopupMenu is anchored to the edtSex EditText and inflated from the gender menu. The item click listener takes a lambda parameter named menutItem. It copies that item's title into edtSex and returns true to mark the click handled. The behaviour is fine; only the name is a typo.

The fix is to rename the parameter to menuItem in both places it appears, the declaration and the title lookup. I could use Kotlin's implicit `it` instead, but an explicit, correctly spelled name reads more clearly next to the comment about returning true. The name is local to the lambda, so nothing else in the file or project needs to change. A test is hardly needed for a rename. If one exists or is added, it should check that choosing a gender item puts its title into edtSex.